In the south/north day-week view, the Y-axis value shown for a touch or crosshair position does not match the chart. The value readout should use a range that is symmetric around zero, with a little headroom above the peak. That way inflows and outflows read correctly and the top value is not clipped.

Right now this method takes max and min from computeRange(data), at indices 0 and 1. It maps y to a value with yRatio = plotBottom / diff and value = min + (plotBottom - y) / yRatio. The view shows flows that can be positive or negative, and the plot is probably drawn around a centred zero line. Using the raw min means the readout's scale does not match that layout. I'll make the range symmetric: max becomes range[0] times 1.05, and min becomes -max. The zero line then sits at the middle of plotBottom, and 5% headroom sits above the peak.

I'm assuming range[0] holds the largest magnitude. If it is only the largest positive value, a bigger negative extreme would be cut off. I need to check computeRange, and probably use the maximum of the absolute values. The diff == 0 guard still covers all-zero data. I'll also update the comment example to min -200, max 200. The drawing code should use the same range, or the labels will drift from the lines. A test should check that the midpoint y reads as 0 and that y = 0 reads as 1.05 × range[0].